The movie search screen only builds against leanback classes whose names are unclear: single-letter methods and fields such as a, b, c, h, j, g, l and p. Nobody can tell from reading it which method handles a typed query, which hands over results, or how voice input reaches the search bar. Any library update risks breaking it silently. The screen should keep working exactly as now, with debounced typing, immediate submit, voice search on non-TV devices and opening a movie's details on click, but be written against the standard, documented leanback search API. The series search screen should get the same treatment.

Today MovieSearchFragment extends x0_2 and implements x0_2.j_2. Judging by behaviour, these are the search fragment and its result-provider interface. Method a(String) debounces typed text: it drops any pending searchRunnable and, for text that is non-empty and not "nil", reposts it after 1000 ms. Method b(String) is the submit path and posts with a 0 ms delay. Method c() returns the results adapter, which has the unclear type androidx.leanback.widget.e built around a d1_2 presenter. Both query methods return void.

The bigger problem is in onCreate. Registering as the result provider means writing the superclass field h directly, then removing and reposting runnable d on handler b. The click listener is stored in j and pushed to the rows fragment f only if f exists. For voice, the code stores the callback in l, sets it on search bar g if present, and tears down recognizer p by hand. The fragment copies the superclass's internal bookkeeping, and every field name there is unclear. If the library's internals move, this breaks, and nobody reading it can check it.

My plan is to extend SearchSupportFragment and implement SearchSupportFragment.SearchResultProvider, then call the public setters: setSearchResultProvider(this), setOnItemViewClickedListener and setSpeechRecognitionCallback. These probably do the same field juggling internally, including the null checks on the rows fragment and search bar, so the hand-copied branches can go. I could keep the fields and only rename the imports, but then the fragment would still depend on private state. Using the setters is the only option that stays stable.

With the public interface, the query methods become onQueryTextChange and onQueryTextSubmit, which return boolean. I return true from both, so the query counts as handled. The debounce delay of 1000 ms and submit delay of 0 ms stay the same. c() becomes getResultsAdapter() returning an ArrayObjectAdapter built with a ListRowPresenter. The listener class implements OnItemViewClickedListener.onItemClicked with the Presenter, RowPresenter and Row view holder types. Its body is unchanged, including the cast for anything that is not a Movie. The speech callback's a() becomes recognizeSpeech(), launching getRecognizerIntent() with request code 16. In onActivityResult, the RESULT_OK (-1) branch calls setSearchQuery(data, true). I believe g(data) submitted the recognized text, so I pass true to keep voice results searching at once, but I should confirm that.

Some edge cases need care. The click listener is still a new instance on every onCreate. The setter must keep working when the rows fragment does not exist yet, and the public method should handle that. Voice wiring stays limited to devices where TvDeviceUtils.isTvDevice is false. Handling of an ActivityNotFoundException when launching the recognizer is unchanged, and so are the other result-code branches. The SeriesSearchFragment needs the identical conversion. The other SearchFragment that moves to androidx.leanback.app.SearchFragment should be checked against this one for consistency, and I should look for any other callers of the old names, such as a.

A test should cover several things. Rapid typing should trigger a single search after the debounce, and submit should cancel the pending search and run it right away. Both query methods should return true. getResultsAdapter should return the same adapter that the search fills. A successful voice result with request code 16 should submit the query. Clicking a Movie item should still open its details screen.